Several VIP and order tests build their own hand-seeded fixtures: invented payment orders, members and consumption orders that the app itself never produced. Because of this they can pass while the real next-day flow is broken. The tests should instead work from an order that the app actually places through the cart and confirm page. The delivery test should also cover what happens after the order is placed. On the placed order's page, a notice that the chosen slot is full should offer the hour slots again, and picking a new slot should move the order's delivery time.

Today the confirm-page test class keeps its setup private. A @Before method starts the app and seeds one member (phone 13800000001, memberId M1), a city, a next-day store and the cart goods. A private settleFromTheCart walks from FreshShopCartActivity to VipConfirmOrderActivity and records each ActivityController in the instance field `opened`. The pick-up test fills in name and phone, confirms, and then reads `payOrders.get(0)`. Other test classes, such as the payment presenter test and the invoice list test, seed their own member "7" and ready-made payOrders and orders. None of those records passes through the app.

I want those classes to reuse a real placed order. So the cart seeding becomes a public static `fillTheCart()`, and `setUp` just calls it. The member also needs a wallet, because the payment tests pay from the balance, so the seed gives M1 a balance of "100". The pick-up placement becomes a public static `placePickUpOrder(opened)` that returns the new payment order. Those are the names other tests will call.

For that, settleFromTheCart has to be static and take the controller list as a parameter, since a static helper can't reach the instance `opened`. The no-argument overload and the out-of-stock test then pass `opened` explicitly. I could instead let other classes extend this test class or share a base fixture. But a plain static function with the list passed in keeps teardown with the calling class, which already destroys its own controllers in @After.

One edge case matters. A caller may have seeded payment orders before placing one; the presenter test, for example, seeds P1 and P2. So `placePickUpOrder` can't assume the list starts empty or take index 0. It counts `payOrders` before confirming, waits until the size exceeds that count, and returns the entry at that earlier count. The assertion that the total reads "¥25.80" stays inside the helper, so every caller gets a settled page before the confirm click.

The delivery test then goes on. After the order is placed, it waits for the next started activity, which is the order page, and opens the detail through `VipAppOrderDetailActivityTest.open(false, payOrderID)`. It waits for the status title to read "待付款", then fires `sendVipPayOverLimitTimeEvent` with "所选时段已约满，请重新选择" through EventManager. After idling the main looper, the notice fragment tagged "vipPayOverLimitTimeEventFragment" should be present. Clicking its i_known button should show VipSelectDeliveryTimeDialogFragment. In that dialog's `rv_hour_interval` I click the third child, 11:00-12:00. Whether the detail page actually wires the event and the reselection to the backend is something I still need to check in the activity code. If it doesn't, this test will expose that.

The test should pin down two things. First, the original pick lands as the next day's 10:00:00 with deliveryWay "2", which the test already asserts. Second, after the reselection the same order's `deliveryTimeBegin` ends with " 11:00:00". I wait on the order record rather than asserting once, because the move goes through the local server asynchronously. The pick-up test keeps asserting a payAmount of "2580" and the payer phone, so moving the flow into the helper shouldn't weaken it.